The config-service business-logic classes are full of casts that do nothing, such as casting a String to String or a map lookup to Object. They clutter the code and raise unnecessary-cast warnings. I want them cleaned up with no change in behaviour, so real warnings stand out.

In the OMCI profile variable class, two spots cast to a type the expression already has. The value fetched from assignedVarValuesTable by the vlanVideoConn-derived name is cast to Object, and the table is probably a raw Hashtable whose get already returns Object. In the vlanVideoEth branch, varName is probably already declared String, so the (String) cast on it adds nothing. I will drop only those two. The earlier (String)varName in the first block stays, because varName there is likely an Object key taken from an iteration, and that cast does real work.

The same cleanup runs through the sibling BL classes. Wherever a getter's declared return type already matches the target, the cast goes: getCurrentValue, getHandle, getCommonResponseElement, getOverallStatus, getNtr and the SNMP extract calls. Casts that narrow, like getData to a concrete data class, must stay. Nothing new needs a test, since the compiled behaviour is identical. The check is that every class still compiles and the existing tests still pass.